Rows in the lucky-draw prize result list get reused as the user scrolls. If a row that showed an expired voucher, with its redeem button disabled, is reused for a downloadable wallpaper, the button must read as a download action and be tappable again. Nothing currently guards this, so a change to the binding code could silently leave wallpapers stuck with a disabled button. I want an automated check that pins the expected behaviour for a reused row: an expired voucher disables the button, and the wallpaper that follows shows the download label and is enabled.

The existing Robolectric tests in this class build adapter rows with a context, Gson-parsed model data and a small text helper, then assert on view visibility and text. None of them covers GeneralPrizeAdapter or the reuse of a single view holder across positions. That case matters because state left on a recycled view from an earlier bind is an easy mistake to make. When a bind sets the redeem button's enabled flag only on some branches, such as disabling it for an expired voucher, a later bind that does not reset it leaves the previous value in place. Before I rely on the test I still need to read GeneralPrizeAdapter's bind path and confirm that the wallpaper branch sets both the text and the enabled state explicitly. Since I am only adding a test, I expect it to pass against the current adapter. If it fails, that is a real bug to fix in the adapter.

To build the scenario I parse two ComplexPrize objects with Gson, the same way the other tests build their fixtures. The first has a "Voucher Others" category and status "EXPIRED". The second has a "Physical Prize" category with prizeType "Online", which I take to be what the adapter treats as a downloadable wallpaper. I still need to check that mapping against the adapter's branching. The adapter also needs an AnalyticsHelper. Rather than bring in a mocking library or a hand-written stub, I use java.lang.reflect.Proxy with a handler that returns null. That works only if AnalyticsHelper is an interface, which I should confirm, and only if the adapter ignores any primitive return values during bind, because a null result there would throw. The listener is an anonymous class with empty navigateToWallPaperActivity and navigateToVoucherActivity methods, since the test never clicks.

The core of the test is creating one holder with onCreateViewHolder on a FrameLayout and taking a reference to the result_redeem Button. I bind position 0 and assert the button is disabled, which proves the expired state really was applied. Then I rebind the same holder to position 1. I assert the button text equals R.string.harmony_download and that the button is enabled. Checking only the text would miss the stale enabled flag, and that flag is the actual regression I care about.

Placing a GeneralPrizeAdapter test inside PastPrizeHistoryAdapterTest is a little odd. It does reuse that class's existing context setup and Robolectric config, though, so I keep it there for now. The new imports it needs are assertFalse, assertTrue, Button, AnalyticsHelper, ComplexPrize, VoucherDetail and Proxy.